Many Robolectric test classes each keep their own private copy of a "click then drain the main looper" helper, and some also keep a copy of a "drain the main looper" helper. The copies are identical. Those helpers should be shared once, so every test clicks and idles the same way.

Today MarketsTest, MarketSearchTest, MyPublishTest, PublishGoodsTest and HomeActivityTest each define a private click(View) that calls performClick and then shadowOf(Looper.getMainLooper()).idle(). HomeActivityTest, PublishTypeActivityTest and AuditTest each also define a private idle(). Elsewhere the raw shadowOf(...).idle() call is written inline. The duplication matters because the idle after a click is required: ButterKnife re-enables clicks on a posted runnable, so a click that skips the idle would swallow the next one. Every test class already extends ServerTest, and its waitUntil already drains the looper. That makes ServerTest the natural home for protected static idle() and click(View). I prefer it to a separate utility class.

Then I drop the private copies and replace the inline idle calls. The long-press helper in MarketsTest is one of them. I also drop the Looper imports that are no longer used. The click(Activity, int) overloads in PublishTypeActivityTest and UserInfoActivityTest stay, but they delegate to the shared click. The behaviour of every test stays the same, so the existing suite passing is the check.